The daily cash service interface currently declares its loading and submitting methods as returning RxJava's internal operator classes, with star-projected element types. This ties every implementation to the exact operator chain behind each stream and depends on classes outside RxJava's public API. Callers also cannot tell what each stream emits without casting. The service should expose ordinary public RxJava types: a Single of a concrete domain model for each loader and a plain Completable for submitting entries. Implementations should then be free to build their streams any way they like, and callers should get typed results.

Right now `DailyCashService` already returns a plain `Single<NotificationStatus>` from `getNotificationStatus`. Its other methods do not. `loadDailyCashEntries` and `loadDailyCashStatus` return `SingleFlatMap<*, *>`, `loadDailyCashWinners` returns `SingleMap<*, *>`, `loadDailyCashDates` returns `SingleFromCallable<*>`, and `submitDailyCashEntries` returns `CompletableMergeIterable`. These all come from `io.reactivex.internal`, and the interface's own comment admits that they fix how implementations must build each stream. Because the element types are star projections, whoever subscribes has to cast the emitted value. That is fragile, and it hides the real contract.

I am widening each return type to the public supertype and giving each Single a real element type from the fenravio domain model package. `loadDailyCashEntries` returns `Single<WinnersInfo>`, `loadDailyCashWinners` returns `Single<ContestStatus>`, `loadDailyCashStatus` returns `Single<EntriesData>`, and `loadDailyCashDates` returns `Single<ContestInfo>`. `submitDailyCashEntries` becomes a `Completable`. I could keep the internal types and only fill in the generics, but the internal classes would still lock in the operators, so the public types are the right boundary. I keep the comment on `submitDailyCashEntries`, which says it completes only after all submissions finish and fails if any fails, because that is behaviour and not a type.

The same cleanup is happening in `DailyCashDAO`, which moves to typed `Single` and `Completable` results, so the service implementation can build on typed DAO calls. The implementation's override signatures must be updated. Every caller that casts the emitted value should drop the cast. I should check that each element type matches what the implementation actually emits for that method, since the pairing is probably where a mismatch would show. Tests should subscribe to each loader and assert on the typed value. They should also check that the submit Completable completes only after all its submissions finish and errors when any one of them fails.